In the deficiency blueprints screen, when a refresh returns no containers, the list keeps showing the previous results and the "empty" message never appears. Users should see the list cleared and the empty message instead. Separately, opening a blueprint can crash if the fragment has already been detached when loading finishes.

Right now `show` returns early when `containers` is null or has size zero, which leaves the old adapter on `listView` and whatever visibility state was there before. So stale rows stay on screen after a reload that finds nothing. The fix belongs in that early branch: set the adapter to null, hide `listView` with `View.GONE`, and make `emptyMessage` visible. I'd rather do it there than bind an empty adapter, because the code after the early return probably assumes a non-empty list. The non-empty path presumably shows the list again, but I still need to check that it hides `emptyMessage`, or the message will stay stuck after a later load with results.

The second issue is in the runnable that dismisses `dlg` and starts `myIntent`. It calls `getActivity()` directly. If the user leaves before the work completes, that returns null and the call throws. I'll guard the call with a null check and still dismiss the dialog. Tests should cover: a load followed by an empty load clears the list and shows the message, and a detached fragment doesn't crash.